The messaging code reads push payloads, API responses and navigation-event parameters through JsonNode2, an in-house JSON node type, and its accessors. Other parts of the codebase use the standard Jackson tree type for the same data, so values have to be handled in two styles, and the analytics/navigation reporting code is one of the places still on the old type. The messaging code should use Jackson's JsonNode everywhere it reads these structures, including the navigation-event reporter. It must still log the same tracking lists, click-point maps and last-event-context payloads as it does now.

Right now ReportNavigationEventTask reads several event parameters as JsonNode2. It casts "tracking" and the parameter keyed by StringTable13 entry 258 to JsonArrayNode and iterates them element by element. It casts "click_point_context" to Envelope, walks it with fieldIterator() into a LinkedHashMap, and converts each value with toJavaValue(). It also casts "last_event_context" to Envelope and picks individual fields with getField(), turning them into strings with asString() and into a boolean with asBoolean(). The layout of the logged payload comes from those reads: event_trace_id, the table-13 key 223 boolean, the tracking map, trace_id and graphql_comment_id.

The reason for the change is that messaging is being moved onto com.fasterxml.jackson.databind.JsonNode. Callers such as SetPreviouslyAuthenticatedNonceMethod, MessageSendPreparer, the callback-reminder push handler and QuickEvent.putNode now take or return JsonNode. If this file keeps declaring JsonNode2 it ends up using one type for some data and another for the rest. So I'm retyping the locals here and switching to the Jackson accessors: get() replaces getField(), fields() replaces fieldIterator(), and asText() replaces asString().

I could keep JsonNode2 as a thin adapter and convert at the boundaries. That would leave two APIs alive, though, and the other files are already being edited in place, so a straight rename in each spot is simpler and matches them. I'm leaving the casts to JsonArrayNode and Envelope alone. Those values are still assigned into the new declared type, so I probably need to check that those classes now fit under JsonNode; otherwise these assignments won't compile. The same goes for toJavaValue(), which stock Jackson JsonNode doesn't have. I have to confirm it is still reachable on whatever type entry.getValue() produces now, or the click-point loop breaks.

On edge cases, get() in Jackson returns null for a missing field on an object node, the same as the null checks here already expect. That keeps "missing field is put as null" true for event_trace_id, trace_id, graphql_comment_id and key 223. One subtle difference is that asText() on a JSON null node gives the string "null" rather than a real null. That is a behavioral question I should compare against what asString() did before. asBoolean() keeps its name, so that line only changes type. The existing ClassCastException comment on the tracking array still holds, since the JsonArrayNode cast stays. fields() yields Map.Entry with String keys, which is what the StringIterable wrapping and the key casts already assume.

The type has to change in more places than this file. Everything that still imports app.messaging.JsonNode2 or passes one into these APIs needs the same rename, including PushValueReader, AppHelpers.getParams, event.getParam's consumers and the QuickEvent implementations. I also have to add the Jackson import here, since the class lives in app.messaging and picked up JsonNode2 implicitly from its own package.

For tests, I'd feed ReportNavigationEventTask an event whose last_event_context is missing some fields and has others set. Then I'd assert that the payload has nulls for the absent keys and the exact strings for the present ones. I'd check that click_point_context keeps field order in the logged map, and that the tracking and key-258 arrays come through element for element. I'd also add a case with an explicit JSON null for trace_id, to pin down whether it logs null or "null".